The generated fragment and view subclasses, WishListFragment_ among them, cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-change notifier. These casts are redundant and trigger warnings. They clutter the code and should go without changing behaviour.

In WishListFragment_, `init_` registers the fragment through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The other generated classes with the same casts (TicketEditView_, ReviewFragment_, LoginFragment_ and the rest) declare `implements HasViews, O…`, presumably `OnViewChangedListener`. That is why the casts look like upcasts that do nothing. I'm assuming WishListFragment_ declares the same interfaces, and I should confirm that before dropping them. If `this` isn't already one of those types, removing the cast breaks the build.

The fix is to drop each cast, not to restructure registration. Overload resolution and the runtime object stay the same. A cast could only matter if `notifyViewChanged` or `registerOnViewChangedListener` had overloads that it helps choose between, so that needs a check. In WishListFragment_ I'll keep the extra parentheses as `(this)`, since that's harmless. The same edit applies across the sibling fragments and views, and likely in other generated classes too. No behaviour changes, so the main check is that everything compiles and the existing view-binding tests still pass.